The app's screens still call the shared library's helpers by their old names: the preference boolean reader, the web view base activity's chrome-client setup hook, and the progress client's listener setter. The code needs to follow the library's current naming so the project builds again. The high-value detail screen must keep its behaviour: load progress is still reported, and back navigation still honours the list-refresh flag.

In this activity, `setupWebChromeClient` is marked `@Override` against `BaseWebViewActivity`. It builds a `ProgressWebChromeClient` around `loadingBar` and registers `HighValueDetailWebCallback` through `setFirstProgressListener`. `onBackPressed` and the title-bar back handler both read "hv_list_refresh" with `PrefsUtil.getBooleanWithDefault`, using a default of false. If the flag is set, they finish the activity with the slide-right-out animation. I plan to rename the override to `initWebChromeClient`, switch the listener setter to `setProgressDoneListener`, and call `PrefsUtil.getBoolean` with the same key and default. I could keep old-name aliases in the library instead of updating callers, but that leaves two names for the same thing. The same renames also have to reach the list activity, the reward and user-info callbacks, and the splash screen.

The `@Override` matters here. If I miss the hook rename, the compiler should flag it rather than let the hook silently go uncalled. "First progress" and "progress done" sound like different moments, so I still need to check when the new listener fires. The test should pin two things down. First, `HighValueDetailWebCallback` still runs after a page load. Second, with "hv_list_refresh" true, both back paths finish with the slide-out animation, and with it false they take the other branch.